When the camera cannot deliver the UV picture, the app handles it badly. A single snap should show "Cannot take UV Image" on the lock-app text, and it should do this from the right thread. A serial scan that fails the same way shows the message but leaves the UV lamp burning and the controls hidden, so the user is stuck. Both failures should report the problem, switch UV off and give the controls back. Separately, if the preview is paused and the app goes to the background and returns, the preview, pause icon and snap button should come back as after a tap on play.

Today the serial run in VitCamUsbThread waits for the UV image. On timeout it prints "Cannot take UV Image" and returns. Its own comment says UV is not switched off and neither DTR_SHOW_CONTROLS nor DTR_SEND_RESULTS is sent. That leaves the lamp on, with only its max-time countdown to stop it, and m_LinearControl stays hidden. The HPHT and Source timeouts return the same way, without showing the controls. The single-snap path in VitThrCamSnap calls m_TextApp.setVisibility from its worker thread, which Android does not allow on a view. So the message there may never become visible, or the call may throw.

For the serial run, I post DTR_UV_OFF and then DTR_SHOW_CONTROLS to m_HandOgiUsb before returning from the UV timeout. For HPHT and Source, UV has already been switched off by that point, so DTR_SHOW_CONTROLS alone is enough. DTR_SEND_RESULTS stays unsent, because there is nothing complete to send. In the snap thread I wrap the visibility change in runOnUiThread and keep the showMessageOnActivity call as it is.

For the paused preview, onResume probably reopens the camera while m_bPauseView is still set. The icon and buttons then disagree with the real state, and the next tap likely does the wrong thing. I could restore each UI piece inside onResume, but that would copy what onClickPausePreview already does. Instead, when the flag is set, onResume calls onClickPausePreview(null) and returns. That call clears the pause and runs onResume again with the flag off, so the method cannot loop.

The tests need to pin these down. In CameraJobsTest, with CameraWaitMs=300, a snap must end with the lock text reading "Cannot take UV Image" and visible. Then UV is switched on and a serial scan is started. After it fails, UV must be off, m_LinearControl visible and the lamp icon uv_inactive. A second test pauses the preview and takes the activity through pause, stop, restart, start and resume. It checks that the camera is open again, the icon is pause_off and snapCam is visible, and that one more tap pauses the preview again.